The Robolectric test host can boot the app and drive single screens, but a test cannot easily reach a logged-in state. Each test that needs a session has to repeat the sign-up flow and the login form by hand. What's wanted is a way to create a fresh account against the back-end through the app's own request path, and a way to go from app start to the main screen as a given user. Each test should also shut the app down afterwards so its screens, service and bus subscribers don't leak into the next test.

The abstract host already has `start()`, `click`, `pump`, `top()` and a `waitFor` that polls with `pump(50)` until the top activity matches. It also has a `stopApp` routine that clears out what an earlier run left behind. Nothing calls that cleanup at the end of each test, though, so a test class has to remember to do it itself. There is also no shared path to a logged-in user, so tests that need one either duplicate the registration and login steps or skip that coverage.

For registration I'd rather not click through RegActivity's widgets. The form-filling adds nothing here, and what matters is that the account is created exactly as the app would create it. So I build the same field map RegActivity sends: `soft_id` from `MainApplication.VER`, then `phone`, and later `code`, `password`, `repassword` and an empty `membercode`. I send it as Gson JSON through `PostEventBus().toPost`, first to `Api.REGSMS` and then to `Api.PHONEREG`. The phone number is random under a "13" prefix so repeated runs don't collide. The SMS code comes from the test back-end's `lastSms(phone)`, polled for up to 5 seconds. If it never arrives, `code` ends up null and registration probably fails at the back-end, which is acceptable as a visible failure. The transport needs the service running, so I call `start()` first if `service` is null. After `PHONEREG` I only pump 300 ms, which assumes the back-end answers quickly.

Login should go through the real UI, because that is what tests want to exercise. After `start()`, FirstActivity may appear first. In that case I click `button_first`; either way I then wait for LoginActivity, type into `ed_usename_la` and `ed_pwd_la`, tap `btn_login_la`, and return the MainActivity that `waitFor` yields. Because `waitFor` returns `top()` even on timeout, the cast to MainActivity will throw if login fails. That is a clear enough signal.

An `@After` hook that calls `stopApp()` puts the teardown in one place. Separately, SocketConnect's heartbeat loop currently reconnects whenever it is disconnected. That should also depend on `isAutoConnect`, so a socket that was shut down on purpose during teardown isn't revived. A test should pin down that `newAccount` followed by `loginAs` lands on MainActivity.